The generated data-binding classes, including the purchase-record screen's binding, mark their nullness with annotations named `c.b0_2` and `c.c0_2`. Their meaning is unclear, and the IDE, lint and Kotlin callers don't recognise them as nullness hints. As a result, `bind` and `inflate` and the view fields carry no usable nullability contract. Callers can't tell that the inflated binding and its views are never null, or that the parent and component arguments may be null.

These classes should use the standard AndroidX `NonNull` and `Nullable` annotations, so tooling and Kotlin interop get correct nullness. Runtime behaviour should not change.

In `ActivityPurchaseRecordBinding`, the three final view fields `refreshLayout`, `recyclerView` and `titleBar` are marked `@c.b0_2`. So are the `View` parameter of `bind`, every `LayoutInflater` parameter, and the return values of all `inflate` overloads. The `ViewGroup root` and `Object component` parameters are marked `@c.c0_2`. The names are unclear, but their placement fixes their meaning. `c.b0_2` sits only on values that are always present. `c.c0_2` sits on the root and the component, and the two-argument `inflate` literally passes `null` for the root into `inflateInternal`. So `c.b0_2` means non-null and `c.c0_2` means nullable. Because no tool treats them as nullness annotations, that contract is invisible to Kotlin and lint.

The fix is a one-to-one swap: `c.b0_2` becomes `androidx.annotation.NonNull` and `c.c0_2` becomes `androidx.annotation.Nullable`. This file already writes the annotations fully qualified rather than importing them. I keep that style and use the fully qualified AndroidX names, so the import block stays untouched and the change stays mechanical. I still need to check that no leftover import of anything under `c` remains here. Some sibling bindings, like `IconStoreDetailsBinding`, import the short names instead. In those files the imports change to `androidx.annotation.NonNull` and `Nullable`, and the short uses follow.

Everything else stays exactly as it is. The `@Deprecated` markers on the component-taking overloads stay, and so do the casts to `ActivityPurchaseRecordBinding`. The calls to `bind(component, view, R.layout.activity_purchase_record)` and `inflateInternal` are unchanged, as is the `DataBindingUtil.getDefaultComponent()` delegation. The single-argument and two-argument `bind` methods have no return annotation today, and I'm not adding one. This is a relabelling, not a new contract. I also need to confirm the `androidx.annotation` library is on the compile classpath. It probably comes in with data binding, but that's worth checking rather than assuming.

The same swap has to go through every binding class that uses these annotations. That includes `TakePhotoBinding` and `StoreDetailsHomeOptimalBinding`, where `IconStoreDetailsBinding`'s `setIconIndex` and `getIconIndex` also move to `Nullable`. Afterwards I'll search the whole project for remaining references to `c.b0_2`, `c.c0_2`, `b0_2` and `c0_2`. A single missed file would either fail to compile or keep the opaque marker. Whether the annotation types under `c` can then be removed depends on whether anything else still refers to them, which still needs a look.

There is no runtime behaviour to test, so verification is about compilation and nullness as seen by callers. The project should build with no unresolved references. A Kotlin caller of `ActivityPurchaseRecordBinding.inflate(inflater)` should see a non-null return type and non-null `refreshLayout`, `recyclerView` and `titleBar`. Passing `null` as `root` to the three-argument `inflate` should compile without a nullness warning, while passing a null `inflater` should be flagged by lint or the Kotlin compiler.